On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the page. Its callbacks then keep updating the button of an activity that is already gone. The countdown should stop when the screen closes, so the finished activity is not held or touched.

Right now, tapping the code button in RegisterActivity makes the button unclickable, greys its text, and starts a CountDownTimer of 60000 ms with a 1000 ms tick. The timer is stored only in a local variable. Nothing cancels it when the activity is destroyed, so onTick keeps calling but.setText on a view from a dead activity. The anonymous timer also holds a reference to the activity until it finishes.

I will promote the timer to a field and override onDestroy to cancel it. The field stays null if the user never taps the button, so the override needs a null check. I'm choosing onDestroy over onPause because the countdown should survive the app going to the background. The same fix is going into Forget_phoneActivity and Update_phoneActivity.

A test should finish the activity partway through the countdown and confirm that no further ticks or onFinish run afterwards.